Stopping the monitor service does not reliably stop it from coming back. If stop is called while the service is in the middle of scheduling its next five-minute restart, the restart alarm can still be set after stop returns. Also, if the app process was restarted while an alarm was still pending, stop cancels nothing and the service relaunches anyway. Once stop has been called, no restart alarm should remain pending in either case. That lets callers rely on stop to end the periodic monitoring.

Right now onStartCommand starts its worker thread and then, if `mStop` is false, builds a broadcast PendingIntent for `AlarmReceiver`. It stores that in `mPendingIntent` and sets an `ELAPSED_REALTIME_WAKEUP` alarm five minutes out. `stop` sets `mStop` to true and then cancels `mPendingIntent`, but only if that field is non-null. There are two gaps. First, nothing orders the flag check in onStartCommand against `stop`. If stop runs on another thread, it can set the flag and cancel between the `!mStop` check and `am.set`, and the alarm gets set anyway. Second, `mPendingIntent` only lives in memory. In a fresh process that has not scheduled anything itself, it is null and stop skips the cancel, even though the system still holds an alarm from the earlier process.

For the race, I want the check and the set to be a single step relative to stop. Making `stop` static synchronized puts it on the `MonitorService.class` monitor. So I wrap the check-and-schedule block in onStartCommand in `synchronized (MonitorService.class)` to share that same lock, and I don't add a separate lock object. The worker thread stays outside the lock, so only the short scheduling step is serialized.

For the restart case, I don't need the stored object. `PendingIntent.getBroadcast` with the same context, request code 0, an Intent for `AlarmReceiver` and flags 0 gives a PendingIntent that matches the one used for the alarm. So when `mPendingIntent` is null, stop builds one that way and always calls cancel when the AlarmManager is available. If `context` is null, stop still only sets the flag, as before. The method that resets `mStop` to false is not locked, and I should check whether its callers can race with stop too.

A test should call stop from a second thread while onStartCommand is running and check that no alarm is pending afterwards. It should also schedule an alarm, clear the in-memory `mPendingIntent` to mimic a new process, call stop, and check that the alarm is gone.